Several tests in the MVVM lifecycle suite don't check what their names claim. The re-attachable popup test passes its re-attach policy in a way the popup probably never sees, because the popup reads the policy while it is still being built. The RecyclerView test's destroy and reuse checks depend on how many views the list happens to cache rather than on the lifecycle rules. The overlay test requires an exact flag value, not the flags that matter. I want each test to pin its real behaviour (re-attach, recycle/reuse/destroy, overlay flags) without depending on incidental details.

Today `TestPopup` takes an `AllowReAttachRootView?` as a constructor argument, keeps it in a private field, and returns that field from the `allowReAttachRootView` override. The popup base class reads that property while it is being constructed, and at that point the subclass field is not yet assigned. So the popup sees null and behaves as if re-attach were off, and `aReAttachablePopupKeepsItsModelsUntilItsParentEnds` tests nothing. Any value passed through the subclass constructor has this problem. So the getter has to compute its value from state the superclass already has: the popup's `context`. The popup appears to hold a `ContextWrapper` around the activity it was given, so I unwrap `baseContext`, cast it to `AppCompatActivity`, and build the policy from that activity's `lifecycle`. This ties the test to the wrapping, which probably still needs a look in `MVVMPopupWindow`. A cast failure would at least be loud. The constructor drops the extra argument, the test call site becomes `TestPopup(activity)`, and a doc comment explains why the value is not stored in a field.

In the RecyclerView test, the asserts after scrolling down 3000 assumed some item models had already been destroyed with reason "item view destroyed", and the asserts after scrolling back assumed "item view reusued". Whether a scrolled-off view is destroyed or merely parked depends on the item view cache and the pool's size. That is sizing detail, not lifecycle. I set `setItemViewCacheSize(0)` so views leaving the screen go straight to the recycled pool. After the scroll I assert only that both "item view recycled" and "item view reusued" appear, plus the existing check that attached models equal `list.childCount`. The reason strings, including the spelling "reusued", must match what the lifecycle code emits.

For destruction I stop relying on a scroll back and set `list.adapter = null` instead. With no adapter, every item ends up going through the pool. Those that don't fit are thrown away, and the pool is then cleared, so every model should end. After idling I assert "item view destroyed" is among the reasons and that `models.all { it.destroyed }`. The later check after the activity is paused, stopped and destroyed stays. That now confirms nothing comes back to life or throws on the second teardown.

The overlay test adds a view with `FLAG_FULLSCREEN` and then requires `params.flags` to equal exactly `FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL`. That breaks whenever anything else on the add path sets an unrelated bit. What matters is that the two overlay bits are set and fullscreen is gone. So I mask `params.flags` with those three bits and compare against the two overlay bits, which checks all three at once. The `TYPE_APPLICATION_OVERLAY` check stays as is.

What the tests should pin down is this. The popup really receives a re-attach policy bound to its activity's lifecycle. Scrolling produces recycle and reuse events, and the attached count follows the visible children. Removing the adapter destroys every item model. Overlay windows get not-focusable and not-touch-modal and lose fullscreen, whatever other flags are present.